The accessibility service no longer matches the code it depends on. The logging, block-overlay and browser-detection pieces it calls have been renamed or moved elsewhere in the project, so the service fails to compile against them. Imports, the open-app-on-connect check, keyword and website matching, and showing the block screen all need to point at the current names and signatures. Behaviour must stay exactly as it is today: keywords are checked before websites, the blocking type is reported correctly, and the app comes back to the front when the service connects.

Right now MyAccessibilityService imports logging.AppLog and overlay.BlockScreenManager. It reads BrowserDetector.openAppOnConnect to decide whether to relaunch the app with REORDER_TO_FRONT and NEW_TASK. It calls BrowserDetector.matchKeyword twice, first with the app and schedule keywords, then, only if nothing matched, with the websites. It also calls BlockScreenManager.show with nine positional arguments. Those names probably no longer exist in the form the service expects. The logger now seems to live at logging.LoggerHolder, the overlay at app.block.emergency.BlockWindowOverlay, the detector's boolean is exposed as flag, and the matcher is findMatchingKeyword, which appears to take an ArrayList rather than any List.

I want to keep this change small. I'll use import aliases (LoggerHolder as AppLog, BlockWindowOverlay as BlockScreenManager) so every existing call site, like AppLog.debug(), AppLog.flush() and BlockScreenManager.show, stays the same and only the imports move. For the matcher I'll wrap the concatenated lists in ArrayList(...) rather than change the detector's signature, since other callers probably use it. On show, the trailing arguments change to named ones: accessibilityService, blockType, blockItemName and isUnsupportedBrowser. The new overlay's parameter order is the part I trust least, and naming them stops blockingType and matchedText from landing in the wrong slots silently. The first five stay positional; I still need to check they line up with the new declaration.

The keyword-then-website order and the blockingType values, 2 for a keyword and 1 for a website, must not change. A test should check that a keyword hit gives type 2 and skips the website pass, and that a website-only hit gives type 1. I also need to confirm that BrowserDetector.flag has the same meaning as openAppOnConnect, and that findMatchingKeyword still returns a pair whose first element is the matched flag.